The click handlers and callbacks around WelcomeActivity each copy the activity field into a local variable named `activity` (or `context`) that shadows the field. Some lines read through the local and others through `this.activity`. Please clean this up so every access reads the field directly and consistently.

In LoginClickListener.onClick, the login and logout branches each declare a local `WelcomeActivity activity=this.activity` only to call `getPageName()` on it for the `TBS.Page.ctrlClicked` log. Every other line in those branches already uses `this.activity`. The local shadows the field and adds nothing except inconsistency. The same pattern appears in the sibling listeners, the data callback, the dialog listener and the handler. In WelcomeHandler the copy is even named `context`, which hides the fact that it is the activity.

I'll drop the locals and read the field directly. Here I write `this.activity.getPageName()` to match the nearby calls. In MoreClickListener, OrderListClickListener, CustomDataCallback and LogoutDialogListener I only delete the declaration, so the plain `activity` resolves to the field; in AdClickListener and AboutClickListener I write out `owner.activity` and `this.activity`, and in WelcomeHandler I replace `context` with `activity`. Behaviour stays the same, since these are plain reads of a field that is not reassigned inside these methods. I should still check that the field is declared in each class, so that removing the local does not leave an unresolved name. A test only needs to confirm that login and logout still log "Login" and "Logout" with the page name and take the same paths as before.